The settlement-order selection binding refers to its checked value under a name that no longer matches the field its parent binding declares, so it falls out of step with the other generated bindings. It needs to store and read the same field the parent declares, so the checked state still displays correctly.

Right now setChecked writes this.checked, marks bit 0x1 in dirtyFlags, and asks for a rebind. executeBindings then copies this.checked into a local and only uses it when (dirtyFlags & 0x3L) is set. The value itself is handled correctly; the problem is the field name. Across these bindings, each subclass has to use exactly the name its abstract parent declares. In this batch most bindings drop the m prefix, such as enabled, cardNo and success. Here SelectSettlementOrderBinding probably declares mChecked, so this class should use mChecked rather than follow the others. I still need to check the parent declaration to be sure.

The fix is limited to the two places that touch the field: the write in the setter and the snapshot read in executeBindings. The local variable keeps the name checked. That is harmless, and it no longer shadows a field. The setter still writes before it sets the dirty bit, so a pending rebind sees the new value. I also need to check for any other reference to the old name, such as the layout variable wiring or setVariable. A test should call setChecked, execute the pending bindings, and confirm that the checked-dependent text reflects the value just set.